The Windows QR sign-in overlay is currently broken. The overlay hands its state and callbacks to a body that does not exist, so it never shows any step's content. The helpers it imports for the minimal shape and the current appearance have also been renamed. As a result the screen fails to build.

The overlay should show a titled header with a Close action, followed by the content for the current step: scanning, loading, review/submitting, or result. Close must stay disabled while a submission is in flight. Tall content should scroll on small screens or at large font sizes.

The overlay composable already builds its scaffolding. It passes the full `QrLoginUiState`, the scan, camera, image, review, approve, deny, retry and close callbacks, and `closeEnabled = !noCloseWhileSubmitting` into a body function. That function is missing, so nothing routes the state to `ScannerContent`, `LoadingContent`, `ReviewContent` or `ResultContent`. Separately, the imports `minimalShape` and `currentAppearance` no longer resolve. Those helpers now appear to be named `MinimalShape` and `CurrentAppearance`.

For the imports, I'll alias them: `MinimalShape as minimalShape` and `CurrentAppearance as currentAppearance`. That keeps every call site in this file unchanged. Renaming each usage would spread churn through the overlay for no behavioural gain.

For the body, I'll write a private `QrLoginOverlayBody` whose parameter list matches the existing call exactly. It is a `Column` with `fillMaxSize().verticalScroll(rememberScrollState()).padding(20.dp)` and 16.dp spacing. Putting the padding after the scroll keeps the inset inside the scrolled area. The header is a `Row` holding the title "Вход на Windows по QR", weighted to take the remaining width and marked as a heading for accessibility. Next to it sits a `TextButton` "Закрыть" wired to `onClose` and gated by `closeEnabled`. Below the header, a `when` on `state.step` chooses the content:
- `Scanning` passes camera availability, message and error along with the three scan callbacks.
- `Loading` shows the state's message, falling back to "Проверяем запрос входа…".
- `Review` and `Submitting` share `ReviewContent`, so the submitting step keeps the review visible instead of blanking it.
- `Result` gets retry and close.
- `Hidden` renders nothing.

The `when` has to stay exhaustive over `QrLoginStep`. If a new step is added later, this branch must be extended. This needs `rememberScrollState`, `verticalScroll` and `TextButton` imports.

Tests should check several things. Each step shows its matching content, and `Submitting` still shows the review. The Close button is disabled exactly when `closeEnabled` is false. Loading with a null message shows the default text. The title carries heading semantics. Scrolling should reach the bottom actions of the review on a small viewport.

`MainActivity` members such as `viewModel`, `qrLoginViewModel`, `requestQrLoginScan` and `launchQrCamera` are becoming internal. I still need to check where they are used from, and that the overlay's callers still wire these callbacks correctly.